SensorFragment overrides its lifecycle callbacks and looks up its host activity through short names whose meaning is unclear (a, X, a0, b, b0, c, c0, Z, d0, e0, j()). They do not match the documented Fragment API, and BaseFragment is moving to the standard names. The fragment should override the standard callbacks, from onAttach through onDetach, and use getActivity(). Behaviour must stay exactly the same: the same lifecycle logging, the same sensor and landscape orientation handling, and the same subclass hook after the view is destroyed. This keeps the class aligned with its base and easier to read and maintain.

Right now SensorFragment overrides a set of methods whose names tell a reader nothing. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(Context) is onAttach, and c(Bundle) is onCreate. X, Z, a0, b0, c0, d0 and e0 are onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. j() gets the host activity. Each override calls super and writes an "@SENSOR" log line. Some of them also do real work: onCreate enables sensor orientation, onResume re-applies it, onDestroy restores landscape, and onDestroyView calls onSensorViewDestroyed().

BaseFragment is switching to onDestroy, onDestroyView, onAttach, getActivity(), getString and getContext. Since SensorFragment extends it, the two have to move together. If BaseFragment overrides onDestroy but SensorFragment still overrides X, the subclass's super chain and @Override targets no longer line up with its parent. I also need to check the other overrides in BaseFragment that sit outside the part I'm looking at, such as onActivityCreated, onPause and onResume. Whatever SensorFragment calls through super has to exist under the new name.

I considered keeping the short names and adding thin methods with the standard names that delegate to them. I'm rejecting that. It would put two entry points on every callback, and the framework would only ever call one of them, so a subclass could override the wrong one without noticing. A straight rename of each override, its super call, and every j() call is the smallest change that keeps behaviour identical. For the same reason the method bodies stay exactly as they are.

The orientation logic needs the closest look, so I'll check it line for line after the rename. In the landscape path, a null host counts as needing an update. The second getActivity() null check then skips setRequestedOrientation(6), but the log line is still written. In the sensor path, a host already at orientation 10 means no update is needed. When an update is needed and markLocked is true, sensorOrientationLocked is set even if getActivity() returned null and no orientation was requested. Only onCreate passes markLocked true. onResume re-applies sensor orientation without marking. onDestroy restores landscape only when both sensorEnabled and sensorOrientationLocked are set. None of this may change, and the comment that mentions j() being null should now say getActivity().

Beyond this class, other subclasses of BaseFragment or SensorFragment probably still override the short names. Each of them has to be renamed too, or it will either stop being called or stop compiling. The same goes for other call sites of j(), r() and i(...). BaseFragment and the helpers that touch Snackbar and CustomTabsIntent are being renamed alongside this class. I'll search the project for any remaining short-name overrides.

A test should drive a SensorFragment subclass through a full lifecycle on a host activity, with orientation locked and not overridden. It should assert three things. After onCreate, the requested orientation is 10. After onDestroy, it is 6, but only when the fragment itself set the lock. Resuming re-applies 10 without setting the lock flag, so a fragment that never went through onCreate with sensorEnabled does not restore landscape on destroy. It should also check that onSensorViewDestroyed runs once per onDestroyView, and that the detached, null-activity path neither crashes nor requests an orientation.